When the console connects to a plain VNC server, the session offers no speeds or colour depths to choose from. Picking them in the viewer never reaches the server, because only devices with their own encoding hints get told. The session should offer an uncompressed speed and one compressed speed (Hextile, then Raw). With each speed it should offer 24-, 16- and 8-bit colour. A choice should go to the server as the matching encodings and pixel format, followed by a fresh full update. The first connection also has to state our encodings and pixel format before the first update request. Servers with a different native format, such as 16 bits, otherwise send frames we read wrongly.

Today `sendVideoEncoding` in `RfbHandler` returns early unless `encodingHandler` is set. That handler belongs to the proprietary device protocol. It turns the chosen `currentEncoding`, `desktop` and cursor into one hint value, sends it, and asks for a full update. A VNC session has a `pixelEncoder` instead, so nothing is sent when the user changes speed or depth. `getRelatedDesktops` goes the same way: with no `encodingHandler` it returns an empty list, so the viewer has no colour depths to show for a VNC server. The setters exist, but for VNC they have no effect.

The need is plain RFB. The client tells the server which encodings it accepts with SetEncodings and how pixels should look with SetPixelFormat. Only then does it ask for a full framebuffer update. Until SetPixelFormat arrives, the server uses its own format from ServerInit. We start with `currentPixelFormat` at `PixelFormat.FORMAT_32BPP`, so a 16-bit server would otherwise send frames we decode in the wrong format.

I keep the VNC knowledge in `VncPixelEncoder`. It lists the speeds, `UNCOMPRESSED` and `LEVEL_1`. It maps a speed to an encoding list: `{0}` for uncompressed, otherwise the existing `{5, 0}`. It lists the depths, 24, 16 and 8 bit, and maps a depth to `FORMAT_32BPP`, `FORMAT_16BPP` or `FORMAT_8BPP`. In `sendVideoEncoding`, I keep the `ready`, `currentEncoding` and `desktop` guard for both paths and then branch. The VNC branch queues the encodings and the pixel format through the pending mechanism (`setPendingEncodings`, `setPendingPixelFormat`) and calls `requestFlush`. It does not write each message directly, so the three messages go out together and in order. Writing from each setter would probably send a partial pair and an extra update when speed and depth change back to back. It also assigns `currentPixelFormat` in the same step, so the frames that follow are read in the format just requested. `getRelatedDesktops` falls back to the encoder's depth list when there is no `encodingHandler`, and to an empty list when there is neither.

Edge cases come from the protocol itself. Update messages already in flight may still arrive in the old format after the switch. Ordering SetPixelFormat before the update request is what RFB allows us to rely on, so I keep that order. The colour depths are the same for both speeds, which the encoder returns regardless of speed. I still need to check where `getSupportedEncodings` and the colour-depth getter of the session come from for VNC. They probably need wiring to `getSpeeds` and `getColorDepths`. The initial negotiation on connect probably needs the same pending path, so that SetEncodings with `[5, 0]` and the 32-bit format go before the first update request.

The test in `VncSessionTest` runs a small fake server on an ephemeral port. It speaks RFB 3.8 with security type None and sends a ServerInit that declares 16 bits per pixel. It then records the next six client messages, parsing SetPixelFormat, SetEncodings and update requests by their fixed layouts. It waits until three requests have arrived and the session reports speeds. Then it asserts the speeds are `UNCOMPRESSED` and `LEVEL_1`, and that 8-bit is offered with the uncompressed speed. It chooses uncompressed, then 8-bit, and expects exactly: encodings [5, 0], format 32, update, encodings [0], format 8, update.

That sequence pins both the first negotiation and the combined resend after the user's choice. `setEncoding` with false and then `setColorDepth` with true must together send only one set of messages. This probably relies on the boolean deciding whether to send. Any I/O error on the server thread is recorded as an entry, so it shows up as an assertion mismatch rather than a hang.